The dispatcher that builds fragments for numbered destinations and closes debug and feedback screens uses call forms that no longer match how the rest of the app reaches these helpers. The sibling callbacks and dispatchers are moving to the same forms, so this class has to follow for the module to build and behave consistently. Every fragment it creates must still get the back-slide transitions, with the flag set to true, and its arguments bundle. The blocks-debug, coach-feedback and coach-plan-workouts-debug screens must still pop themselves off the back stack and return Unit.

Several branches of DispatchFunction0 do the same thing. Destinations 1, 11, 12 and 14 build a fragment, attach a Bundle where they need one, call applyBackSlideTransitions on the fragment as an extension receiver with true, and return it. Destinations 10, 24 and 25 cast the target to BlocksDebugFragment, CoachFeedbackFragment or CoachPlanWorkoutsDebugFragment, call parentFragmentManager.popBackStack(), and return Unit. The other callbacks in the project, such as ExerciseOptionsBottomSheetCallback and MetricDetailsCallback, are moving to a top-level applyBackSlideTransitions(fragment, flag), and ActionDispatcher3 is moving to closing MilestonesFragment through N().V(). This class has to use the same forms.

The fix is to keep each branch exactly as it is and change only the call form. applyBackSlideTransitions(fragment, true) takes the same fragment and the same true flag that the extension call used, so the comment about every fragment sharing the same back-slide transitions still holds. For the three closing branches I use N().V() on the cast target, as in the MilestonesFragment case. I cannot tell from the names what N and V do. I am relying on the assumption that they return the parent fragment manager and pop its back stack, and I still need to check that in the fragment base. In particular, parentFragmentManager throws when the fragment is not attached, and I need to know whether N() behaves the same way. I am not adding any other guarding.

Destination 11 picks its fragment from a `when` on the params, and the transition call runs after that `when`, so both branches still get transitions. Other files calling the extension form still need a check. A test should cover two things. Each building destination should return a fragment with its arguments key set ("params" or "source") and back-slide transitions applied. Destinations 10, 24 and 25 should pop the host back stack exactly once and return Unit.